The app crashes while processing incoming IM messages. This happens when a platform push message (messageType 1) arrives without a "data" object. It can also happen when anything in the message-handling Rx chain throws. Malformed or unexpected messages should be tolerated without crashing, and any failure should still be reported to crash reporting.

In TXMsgListener, when messageType == 1, the message is marked as a System message. Its body is read with jsonObj.optJSONObject("data").optString("text"). optJSONObject returns null when "data" is missing or is not an object, so Kotlin throws on the chained call. The processing runs in an Rx chain subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That chain is subscribed with only an onNext lambda. Any exception reaching the subscriber, this NPE included, therefore becomes an OnErrorNotImplementedException and brings the app down.

I'll use a safe call on the "data" lookup, so a missing object gives a null body rather than an exception. Then I'll add an onError consumer to subscribe that passes the throwable to CrashReport.postCatchedException, so failures are recorded instead of fatal. A null-body message then continues on into the rest of the handling, so I need to check that message.body accepts null and that downstream display copes with it. A test should feed a type-1 payload without "data" and assert that there is no crash and that the event still posts.